Splash's static remote config field is typed with an unclear name, ya.b_2. The wider code reads remote config through short, unclear method names, which makes it hard to follow and to test. It should be typed as Firebase Remote Config, matching MyApplication, so callers and tests share one readable type.

Splash keeps a public static remoteConfig that it copies from MyApplication.remoteConfig at class initialisation. Its declared type is ya.b_2. MyApplication's field is moving to FirebaseRemoteConfig, so Splash's field has to follow or the assignment no longer compiles. Home and RemoteConfigFetchListener reach remote config through Splash.remoteConfig, with calls like setDefaultsAsync, fetch, activate and getString. Those calls only resolve if Splash declares FirebaseRemoteConfig. RemoteConfigFetchListener also reads parameterHandler, which needs that field to be reachable from its package. That still needs a look.

The fix is the field type plus the import. I am not adding a local wrapper, because every caller already goes through the static field. One edge case stays: the field copies MyApplication.remoteConfig when Splash initialises. If that happens before Application.onCreate has run, the copy holds null. HomeTest should keep pinning down that the update prompt appears only when latest_version is newer, with its setServerValue calls moved to FirebaseRemoteConfig.